The network callbacks across the app name their string parameter `respose`, which is a misspelling. This happens in the redeem-code check and in many other activities. The parameter should be spelled `response` everywhere, so the code reads cleanly and searches for "response" find these handlers. Behavior must not change.

In the redeem-code screen, the anonymous `NetWorkUtil.CallBackListener` implements `onFinish(String respose)`. It passes that string to Gson to build a `ResultMessage`. If the code is "200", it starts `ShippingAddressActivity` with type 2 and the code. The typo is purely cosmetic, but it also appears in WedProjectActivity, MyWedApplyActivity, InviteApplyActivity, TaocanActivity, VipInviteActivity, PhoneInviteActivity, ShippingAddressActivity and more. Fixing only one file would leave the code inconsistent, so I rename it in every handler I find.

I rename only the parameter and its uses inside each method body. In Java, a parameter name is not part of the override signature, so callers and the interface are unaffected. Whether the interface declaration itself uses the misspelling still needs a look. Fixing it there is harmless too. The main risk is a use of the parameter that the rename misses, such as a log statement. The compiler will catch that, so a clean build is the real check, and no new test is needed beyond existing behavior staying the same.